The result-collector adapters such as CollectResultsCountryCodeFilter name their wrapped collector `upstream`. It is actually the consumer they forward values to, so the name inverts the data-flow direction and misleads readers. The field should carry a name that matches its role, consistently across all these adapter classes.

CollectResultsCountryCodeFilter is a FlowCollector<Any> that drops anything not a CountryCodeResultArgs, casts the rest to T (unchecked, erased), and forwards it via `upstream.emit`. In Flow terms the collector we emit into sits downstream of us, since values move from producer to consumer. The name `upstream` describes the opposite end. It is probably a plain naming slip, but it makes the filtering reads wrong ("drops before the upstream sees it"). I'll rename the constructor property to `downstream` and update the emit call. Behaviour stays identical: same type check, same cast, same forwarding.

The sibling adapters CollectResultsValueMapper and CollectResultsValueFilter share the mistake, and the value filter's comment mentions the upstream collector, so I'll rename the property in both and fix the comment too. Because `upstream` is a public `val`, I'll search for callers that pass it by name or read it, and fix those as well. No logic changes, so existing tests should pass unchanged. At most, a test can pin down that non-matching values never reach `downstream`.